The presentation model classes that expose list-backed data sets, such as the business unit spinner list, stop compiling against the updated binding library. Its item presentation model factory now receives an item view type, and data set properties expect a view pre-initialization setting. These classes should build again and keep their current spinner and list behaviour.

Right now the data set property for the business unit list wires up an anonymous RefreshableItemPresentationModelFactory whose create() takes no arguments and returns a fresh DummySpinnerItemPresentationModel$$IPM around a new DummySpinnerItemPresentationModel. That is passed to a ListDataSet built with the getSet, and then into a three-argument DataSetProperty. The library's factory contract probably now declares create(int itemViewType), and DataSetProperty probably takes a fourth argument of type PreInitializingViews. The old signatures no longer line up with that contract.

I'll change create to accept itemViewType and simply ignore it, because this spinner has a single row type. I'll pass PreInitializingViews.DEFAULT so no new pre-initialization behaviour is chosen here, and import it from org.robobinding.annotation. A per-view-type switch would be pointless with only one item model. The same edit is needed in the other hand-written $$PM classes (Relations, Connections, Schoolcard, RegisterBody, EpsEvlabex, PersonalSettings, and any others) so the whole module compiles. A test should pin down that create still returns a distinct item model on each call whatever itemViewType it gets, and that the property still reads the list returned by getBusinessUnitList().